The authentication view model no longer builds, because its calls into the global sign-in repository use method and parameter names that the repository does not have. The legacy-token sign-in and the global sign-out need to line up with the repository again, so both flows compile and keep working as before.

Today the legacy-token flow in AuthenticationViewModel calls globalSignInRepository.signInWithLegacyToken with portalCode, idToken, refreshToken and oldIdToken. Sign-out calls signOutGlobal(id). The repository probably exposes these operations as postLegacyToken, taking action, glideId, glideRefresh and oldGlideId, and as globalIdentityLogOut. I should confirm that against the repository before relying on it. The meaning of each argument stays the same: action comes from legacyToken.action, glideId from idToken, glideRefresh from refreshToken and oldGlideId from oldIdToken.

I'm matching the view model to the repository rather than adding alias methods there. Aliases would leave two names for one call, and no other code file needs to change. The rest of both flows stays as it is: the ApiResult handling, and sign-out calling model.logout() on both Success and Failure. A test should check that each legacyToken field reaches the right named argument and that logout still runs whichever result comes back.